In the travel address manage screen, pressing Enter on a hardware keyboard or in some IMEs makes the search box start its search twice. That is because the editor action fires on both key press and key release. Each Enter should start exactly one search.

The search field's OnEditorActionListener triggers a search when actionId is IME_ACTION_SEARCH, or when a non-null KeyEvent carries KEYCODE_ENTER. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and the listener returns false so the default handling still runs. Together these let the Enter branch match twice per press. The result is a duplicate search and a second call to hide the soft keyboard.

I'll narrow only the Enter branch so it requires event.action == ACTION_DOWN. The IME_ACTION_SEARCH path stays as it is, because that action arrives with a null or single event. I'm choosing ACTION_DOWN over ACTION_UP so the search fires as soon as the key is pressed. I'm not returning true to consume the event, because the comment says the default action is meant to keep running. The condition relies on && binding tighter than ||, so the new clause only applies to the Enter branch. A test should send a down/up Enter pair and check that the search runs once. It should also check that IME_ACTION_SEARCH with a null event still searches.